The new-photo notice test registers the photo grouping and new-photo listeners by itself. That means it checks a setup the real app may never do. If app start fails to wire these listeners up, the test still passes even though users get no grouped notice. The test should depend on the listeners the app registers at startup, so that a missing registration makes it fail.

Right now photosTakenTogetherBecomeOneLocalMessage sets the app context and then calls PhotoGrouper.register() and NewPhotoListener.register() by hand. After that it posts two PhotoUploadTask events 400 ms apart and idles the main looper for two minutes. Because the test registers both listeners, it proves the grouping logic works once wired. It does not prove the app wires it. The class comment says photos added within a second become one local message a minute later, and that promise only holds if startup registers both listeners.

I'll drop the two register calls and their imports, and add a comment saying app start registers PhotoGrouper and NewPhotoListener. Robolectric probably creates the Application before the test body runs, so startup registration should already have happened. I still need to confirm the application's onCreate really does this, and that it doesn't rely on AppContextHolder being set first. If it does, the setAppContext call in the test comes too late and registration belongs earlier in startup. There is also a risk of double registration, in other tests or in startup itself, which would produce duplicate messages. The test should still assert exactly one local message.